The sign-dialog binding class BsOsrAddSignBinding looks up its child views through R.ViewIds, and so do many other bindings, adapters and activities. The standard Android resource class exposes view ids as R.id. These references need to point at the id constants the build actually uses, so the project compiles and the views bind at runtime.

Right now the bind method in BsOsrAddSignBinding walks a labelled missingId block. It assigns each id from R.ViewIds (d_oa_sign, et_oa_remark, iv_oa_refresh, tv_oa_no, tv_oa_yes), calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The lookup logic itself is fine. The problem is where the ids come from. It is unclear why the ids sit under ViewIds, but the generated resource class puts view ids under R.id, so these references probably don't resolve. I'll keep the missingId flow and the ordering exactly as they are and only change the id source to R.id. That way the missing-view report still names the first absent child.

The same substitution has to happen across the project, not just here. That includes the other bindings (WebviewBinding, ItemFlowBinding, ClassInforFuncBinding), the data-binding impl's sViewsWithIds, the adapters and activities, and OSRDetailFragment. OSRDetailFragment also imports a standalone ViewIds class, which has to go in favour of R. Whether anything else still refers to ViewIds needs a look. A build that compiles, plus inflating the sign dialog and confirming that all five views bind without the missing-view exception, pins this down.